The generated binding classes for the deposit-cash fragment and several list and form items refer to component and text-adapter types from packages the app does not consistently use: bindingcore, bindingruntime, databindingsupport and bindingadapters. These should be the standard AndroidX data binding types instead. That way the bindings compile against the library the rest of the app depends on and behave consistently.

In this binding impl, both constructors take a BindingComponent imported from bindingcore. The executeBindings branch for dirty mask 0x19 sets mboundView2's text through bindingadapters.TextBindingAdapter.setText. Some sibling impls import the component type from bindingruntime or databindingsupport instead, so the component class differs from file to file. The constructors pass it straight into mapBindings and the ViewDataBinding super constructor. Those calls probably expect androidx.databinding.DataBindingComponent, and that mismatch is likely the root problem. The cleanest fix is to point every impl at DataBindingComponent and at androidx.databinding.adapters.TextViewBindingAdapter. Unifying on one of the ad-hoc packages would leave the same incompatibility in place.

Here the change is only the import, the two constructor signatures and the fully qualified setText call. The slot count of 8, the dirty-flag masks and the include handling stay as they are. The other impls need the same swap, and any remaining references to the old packages in files I haven't touched still need a look. A test should inflate this fragment's binding, set the account LiveData and check that mboundView2 shows its value, including when the value is null.